Saving or restoring process settings can leak file handles. The reader used on restore is never closed, and the writer on save is not closed when writing fails. Both should be released on every path, including errors, so that repeated saves and restores do not leave files held open.

Right now save opens a FileWriter and hands it to writeSettings, relying on the comment's claim that writeSettings flushes and closes it. If writeSettings throws partway, for example with a marshalling or validation error, the writer stays open. restore is worse: it opens a FileReader, calls readSettings, and never closes the reader on any path. The fix is to close each stream in a finally block in the method that opened it. That way the owner of the resource is the one that releases it, and I don't depend on whatever readSettings or writeSettings happen to do internally.

There is a related problem in writeObject. It calls out.close() on the ObjectOutputStream it was given, which is wrong because the serialization framework owns that stream. Closing it there can break anything written after this object. I'll keep the flush and drop the close. writeSettings may still close the writer itself, so whether a second close is harmless needs a look. Closing a Writer twice normally does nothing. A test should check that the file is released after a failed save and after a normal restore, and that a settings object can still be serialized inside a larger stream with more objects written after it.